The view-binding class for the tips dialog looks up its seven child views with raw integer resource IDs. These numbers are only valid for one particular generated resource table. When resources are added or reordered, the lookups fail or hit the wrong views. The lookups should refer to the views by their symbolic resource names, so binding keeps working across resource changes and the code can be read.

Right now `LayoutTipsDialogBinding` sets `id` to a hard-coded integer before each `findViewById` call inside the `missingId` labelled block. On the first null it breaks, and `id` is left pointing at the first absent view, which is the only one named. The literals mean nothing to a reader. They also stay correct only while the generated R values stay put, and any shift makes the lookups null. I'll replace each literal with its `R.id` constant, matching the value exactly. Examples are `error_image_close_icon` for the close icon, `confirm_button_message_text` for the message text, and the `tips_*` ids for the rest. I'm not using name-based runtime lookup because constants are checked at compile time and cost nothing at runtime.

Some of these ids are shared with other bindings: the network-error dialog uses the same close-icon constant and the virtual-check dialog uses the same message-text constant. I keep the same symbols so the mapping stays consistent. This file probably needs an `R` import, as the virtual-check binding does. Any inflate call here that uses a layout literal still needs a look too. The break-on-first-missing order must stay the same. A test should inflate the layout and confirm that binding succeeds. It should also check that removing one view reports that view's id.